The settings screen opens its fullscreen window with an unexplained raw number for the window flags, not the shared fullscreen flags the other planner screens use. Its warning about a missing forced plan also echoes the user's plan name through a colored-text call that may treat it as a format string, so a name with '%' could come out garbled. Both should be fixed.

In drawUi, PlannerSettingsScreen calls ImGui.begin("###wp-settings", 139303). That value equals 0x22027, the old literal behind Ui.FULLSCREEN_FLAGS, so passing the named constant keeps the window's behavior. The constant is now built from named ImGuiWindowFlags values, and using it means this screen follows any later change to the shared flags instead of drifting on its own copy. Other screens and Ui are getting the same cleanup of raw flag and color numbers.

The missing-plan message puts forcePlan, a name the user typed, into ImGui.textColored with ImGuiTheme.DANGER. I believe textColored sends its text through printf-style formatting, so a '%' in the name could be misread. I push DANGER as the Text style color, draw the message with textUnformatted, and pop the color right after, so the look stays the same and the text is shown literally. This needs the ImGuiCol import, and each push must be matched by a pop. The same change goes to ChunkPreviewDialog's error line and ChancePanel's percent label. A test would check that a plan name containing '%' or '%s' appears unchanged, and that the style stack is balanced.